The tab handling in TabLayoutDemo, and similar view lookups elsewhere in the app, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The compile SDK now infers the view type from the declared variable, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want those lookups cleaned up so the warnings go away and the code is easier to read, with no change to what the tabs display or how they react to selection.

In TabLayoutDemo, onTabSelected and onTabUnselected each take the tab's custom view and fetch tab_item_name, tab_item_type and tab_item_bg through findViewById with an explicit cast. They then recolor the texts, using color_009E96 and white on selection and color_333 and color_999 on unselection. The tab-building code inflates home_tab_item without a parent and fetches the two TextViews in the same casting style before setting tabName and tabType. Since findViewById is generic and the result type is inferred from the assignment target, the casts add nothing. Lint flags each one.

I'll drop the casts and keep the typed local declarations, so the inferred type stays identical and behaviour is unchanged. I considered switching to view binding or a small helper. Both would change structure well beyond a cleanup, and the pattern across the project is plain findViewById, so I'm keeping it. The same kind of cleanup applies elsewhere. ZhiXuanActivity's initFilterPopup fields and SearchChooseAdapter's helper.getView calls lose their casts too. In ZhiXuanActivity the (ArrayList<HomeTypeBean.DataBean>) cast on leftBeans goes away as well. That one is probably only valid if the ZhiYiJiAdapter constructor parameter, or leftBeans' declared type, accepts it without the cast, so I need to check it compiles.

One edge case: removing a cast changes the failure mode only in theory. A wrong view type in the layout still fails at runtime, because the inferred cast still happens at the assignment. The null case is untouched as well. If getCustomView returned null, the callbacks would fail exactly as before. No behaviour test is really needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that selecting and unselecting tabs still swaps colors, is enough.